The channel details screen still imports the analytics event service from app.analytics. The analytics event service now lives in the shared analytics package, and its generic track entry point has been replaced by event-specific methods. The channel details view model still uses the old import and call. It should compile again and keep reporting channel detail views.

ChannelDetailsViewModel imports AnalyticsEventService from app.analytics and, in trackChannelDetails, calls analyticsEventService.track(channelDetailsDto) when the DTO is non-null. The service has moved to the analytics package, and other callers are moving to intent-named methods such as trackFollowSource and trackContentScreen. So the old import no longer resolves, and the generic track is probably gone. I'll point the import at analytics.AnalyticsEventService and call trackChannel, the channel-specific method. An overload or alias of track would be the other route, but it would leave this screen as the odd one out among callers that are moving to event-named methods.

The null guard stays as it is: a null ChannelDetailsDto still tracks nothing. Any other references to the old package in this module still need checking. A test should verify that trackChannel gets the exact DTO once when details are non-null, and is never called for null.